The move controls for a sticker don't build. Their touch listener import and the horizontal and vertical button handlers still use old package and method names that no longer exist. Pressing the horizontal or vertical button should flip the selected sticker again.

Right now MoveFragment imports MoveTouchListener from the touch package. Its onClick calls applyHorizontal() and applyVertical() on the sticker view it gets from EditThumbnailActivity. Neither name matches the renamed code anymore. The listener probably lives under listeners now, and the sticker view probably exposes flipHorizontal() and flipVertical(). Both need a quick look at the sticker view class to confirm. Across the project other names have moved the same way, such as refreshSticker becoming updateSticker and StickerStore becoming StickerCache. This fragment just hasn't been brought in line.

I'm only repointing the import and the two calls. I'm not adding wrapper methods with the old names, because that would keep the stale names alive. The branching on btn_horizontal and btn_vertical through AppResources.IdResources stays the same. A check should confirm that each button flips the current sticker along the right axis and does nothing harmful when no sticker is selected.